Tidy the Beckbrojack entity class without changing how it behaves. The hurt handler copies position and world into locals that are mostly never read. The sword item stacks cast a literal `1` to int for no reason. This noise makes the class harder to read and produces unused-variable warnings. The entity should behave as before, with its hurt procedure receiving the same entity and world.

In `func_70097_a`, the damage handler builds `x`, `y` and `z` by casting the position fields, aliases `this` as `entity`, and copies `this.field_70170_p` into `world`. It then uses only `entity` and `world` to fill the dependency map for `MCreatorBeckbrojackEntityIsHurt.executeProcedure`. The coordinates are dead. The two aliases add nothing, so I put `this` and `this.field_70170_p` into the map directly. Nothing with side effects is dropped: the casts read fields and do no work. The call to `super.func_70097_a(source, amount)` stays, so damage handling is unchanged. Once the locals are gone, the `Entity` and `World` imports may be unused. Whether anything else in the file still needs them is worth a look.

The `(int) (1)` casts in the main-hand equipment call and in `func_146068_u` are no-ops, so a plain `1` builds the same stack. `MCreatorCookiesword.block` is still null until item registration has run, and the existing comment about that still holds. The same kind of cleanup belongs in the sword class, where the raw `new HashMap()` should take the diamond. A test should check that hurting the entity still calls the procedure with this entity and its world, and that the held and dropped item is still the cookie sword.